Several small things are wrong on the car and booking screens. On the trip card, the 2-, 5- and 7-day quick-duration pills highlight backwards: the chosen duration looks unselected and the others look selected. The "Delivery, if chosen" line appears whenever a delivery fee is set, not when the car actually offers delivery. Search result cards show only a car icon even when the car has photos. Cards should show the car's cover picture, keeping the icon only for cars with no picture at all.

In CarDetailTripCardContent the quick-duration row passes `selectedQuickDuration.value != days` as the third argument to SecondaryPillButton, and that argument is probably the selected flag. So every pill except the active one is marked. Comparing with `==` fixes it. The delivery info line is guarded by `car.delivery_fee != null`, which ties visibility to whether a price is recorded rather than to whether the host offers delivery. A car could carry a fee while delivery is off, or offer free delivery with no fee set. `car.delivery_available == true` is the real signal. The `== true` treats a null flag as no delivery, and the "Free" fallback still covers a zero fee. BookingCheckout derives `deliveryAvailable` the same way, so it has to switch too, or the summary and checkout will disagree.

The cover expression (the lowest-`position` entry of `car_photos`, with `Int.MAX_VALUE` for photos without a position, falling back to `image_url`) is already copied into the booking summary, the host car list and the host editor. The search card now needs it as well. Rather than a fourth copy, I'll add a `coverUrl()` extension on CarDto next to `displayTitle()` and use it everywhere. CarCard can then draw an AsyncImage cropped to the box when there is a cover, and the icon when there is none. The image takes the title as its content description.

Tests should pin down a few things. A card for a car with a picture exposes an image described by its title. A car with no photos and a null `image_url` exposes none. Separately, it is worth checking that opening checkout doesn't record a second car view. The booking screen's `loadCar` calls probably need `countView = false` for that.